The search module has three new data-binding layouts: the barcode scan screen, the scan result screen, and a search list item for articles. The module's binding mapper does not know about them yet. Inflating any of these three through DataBindingUtil returns no binding, and a lookup of their layout tags gives 0, so the scan and article-search screens cannot get their generated bindings. The mapper should recognise all three layouts the same way it recognises the existing fourteen. The existing layouts must keep resolving exactly as they do today.

The search module's DataBinderMapperImpl does the lookup in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 14, maps each R.layout id to a small constant from 1 (LAYOUT_ACTIVITYSEARCHBRAND) to 14 (LAYOUT_LISTITEM). getDataBinder switches on that constant, checks that the view's tag is the "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException, and if the layout is not in the table it returns null. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. Its javadoc warns that a layout registered in the main table without a key there makes getLayoutId return 0.

activity_scan_bar_code, activity_scan_result and item_search_article now have binding classes: ActivityScanBarCodeBindingImpl, ActivityScanResultBindingImpl and ItemSearchArticleBindingImpl. None of the three is registered, so the lookup falls through and getDataBinder returns null for them. That is the cause of the missing bindings. The fix is to register each layout in every place the mapper keeps per-layout state.

I'll give them the next free constants, 15, 16 and 17, rather than renumbering the existing fourteen. The existing switch cases and table entries then stay exactly as they are. Keeping the alphabetical order the other entries roughly follow would mean shifting every constant after the insertion point, which is more risk for no gain. The numbers only need to be unique. Each new case follows the existing pattern: compare against the "_0" tag, return the new Impl, otherwise throw with the layout name in the message. This keeps error reporting consistent with the rest of the switch. Both the SparseIntArray and the HashMap move to a capacity of 17. Capacity is only a sizing hint, but the comments tie it to the count, so they go to 17 as well. The comment's "1 to 14" becomes "1 to 17".

The first edge case is the reverse lookup. Leaving out an sKeys entry would not fail loudly. getLayoutId would just return 0, which is exactly what the javadoc warns about, so all three tags go in there too. Second, the tag strings must match the layout file names exactly, underscores included. One wrong character turns a working inflate into an IllegalArgumentException at runtime. Third, only the "_0" variant is accepted. If any of these layouts later gains a landscape or other qualified variant, it will need its own handling. For now a single variant is assumed, and the layout files themselves still need a check that this holds.

Other modules in the project are registering their new layouts at the same time: the app module, basemodule with x5_brower, and skinmodule. None of that touches this file. I should still check that nothing else in the search module, such as a BR or binding-adapter setup, expects the new layouts to declare variables that would need other wiring. That is probably unnecessary, but I haven't confirmed it.

A test should inflate each of the three layouts through DataBindingUtil and assert that it gets back an instance of the matching Impl class, not null. It should call getLayoutId with each of the three tag strings and assert that the result is the corresponding R.layout id, not 0. It should also pass a view with a mismatched tag for one of the new layouts and assert that the IllegalArgumentException names that layout. Finally, one or two of the original fourteen layouts should still resolve, to guard against a constant collision.